When a user opens a chart style's personal styles from the chart style list, the list should show only the personal styles of that chart style. Today it shows personal styles from every chart style, limited only to the permitted root orgs.

The view-details path builds a ListShowParameter for HOMS_PERSONALSTYLE. It gives the ListFilterParameter a filter on chartstyle equal to the first selected pk. Then it calls setFilter a second time with the rootorg "in" getPermOrgs() filter. setFilter probably replaces the earlier filter rather than combining with it, so the chartstyle condition is lost. The child list then shows every personal style under the permitted orgs, whatever chart style it belongs to.

I keep setFilter for the chartstyle condition and add the rootorg condition to getQFilters(). That way both apply, and the permission scope stays the same. I could instead join the two into one QFilter with and(), but adding to the filter list matches the existing API and is simpler. A test should save two personal styles under different chart styles, open view details for one, and assert that the child list holds only that one row.